Our hand-written view binding classes, such as ChangeFaceBinding, implement an interface named p2.a_2 and look up child views through p2.b_2.a. These names are unclear, and nobody reading them can tell what contract the class meets or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup, so they read like ordinary view bindings. Runtime behaviour must not change: every id is still required, and a missing view still breaks out of the lookup.

Right now ChangeFaceBinding implements p2.a_2 and takes a ConstraintLayout root. It has no inflate method, so a caller hand-binds a view that is already inflated. Its bind step walks five ids in order: btn_check, iv_arrow, ll_change_face, tv_processing_percent and tv_processing_state. It fetches each one with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The helper names say nothing about what they are. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id lookup.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and importing both in place of p2. I keep the casts, the id order, the null checks and the labelled break exactly as they are, so behaviour should stay the same if b_2.a really does the same lookup. That equivalence still needs a look before I trust it. I am not adding an inflate method, because that would widen the scope. Wrapping the p2 helpers instead would only keep the unclear names around.

The same swap has to happen in the other binding classes, including ActivityMediaSelectBinding, TemplateMediaSelectBinding and MusicInfoItemBinding. Some of them write the fully qualified p2 names inline. I still need to check whether anything else refers to p2.a_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has all five ids and check each field. A second test should remove one id and confirm that bind fails rather than returning a partial binding.